When the gateway rejects a request during authentication, the JSON error body leaves out the "data" field entirely, because it is null. Clients expect the same envelope everywhere, with code, msg, data and timestamp. The gateway's rejections should always include "data": null so that clients can parse them consistently.

In AuthGlobalFilter, the error-writing path builds a map of code, msg, data (set to null) and timestamp. It serializes the map with JSON.toJSONString and writes the bytes to the response. By default fastjson2 drops entries whose value is null, so the "data" key never appears, even though the code puts it in the map on purpose. The fix is to pass JSONWriter.Feature.WriteMapNullValue to that one toJSONString call. That keeps the change local to this response. The other options are a global fastjson2 setting, which could change other output in the gateway, or a placeholder value, which would change the meaning of the field.

Only the "data" key is null today. msg comes from errorCode.getMsg() and could probably also be null, and in that case it would now show up as null too, which fits the envelope anyway. A gateway test should hit an endpoint without a token, or with a bad one, and check that the body includes a "data" key whose value is null, next to code, msg and timestamp.